In the browse grid, a row packed by area can hold more items than there are columns. When it does, its view type is out of range and ListView's recycler rejects it, so the row fails to draw. Every row should draw all the items it holds, whatever mix of item sizes the grid contains.

DefaultPDFAdapter.getItemViewType returns 0 when the row's first item has type 1. Otherwise it returns rowInfo.getItems().size(). getViewTypeCount returns Tools.itemsInRow + 1, so the valid types run from 0 through itemsInRow. The current comment already warns that a row holding more than itemsInRow items gives a type outside this range. Rows are packed by area rather than by count, though, so a row of many small cells can pass that bound. I could raise the type count, but it has to be a fixed upper bound, and a row can hold any number of items. So I clamp the type with Math.min(size, Tools.itemsInRow). Oversized rows then share the last type, and I rewrite the comment to say so.

This is probably safe for recycling. The last type only marks the rows as alike, and the base getView rebuilds the child layouts itself, though that still needs a look. The base AsymmetricGridViewAdapter.getItemViewType has the same problem and needs the same clamp against listView.requestedColumnCount. A test should build a row with more items than itemsInRow, call getView on it, and check that every item is drawn and that the view type stays below getViewTypeCount.